ActualValueSwitchVAG no longer builds against the current model and ECU-result API. It still reads the raw-value path through the indexed value's old spec accessor and reports mismatches through the old invalid-response handler. The VAG actual-value switch needs to work with the renamed API, with its lookup and rejection rules unchanged, so it compiles alongside the other readers.

Right now the evaluation method casts the definition to IndexedValue and gets a DataSpec from getSpec(). It looks up spec.naPath in the response tree, and a null data tree becomes ParamTree.nil() before the lookup. There are three ways a response gets rejected: the node is nil, asBigInteger() returns null, or the NA does not match av.index while the index is non-zero. Each of these calls handleInvalidResponse(result), logs at trace level and returns. The API moved underneath it. The mapping now comes from getMapping() as a VagMapping, its path field is rawPath, and the rejection hook is recordNegativeResponse. Other readers are being moved to the new names too, for example getChildren() and fetchAll().

I want a pure rename here with no change in behaviour. The nil fallback stays, the three rejection checks stay, and the rule that an index of 0 accepts any NA stays. I should probably confirm that recordNegativeResponse does the same thing the old handler did. A test should cover four cases: a missing raw node, a node with no value, a mismatched NA with a non-zero index, and index 0 accepting any NA.